Visibility calls in this screen, and in others across the app, pass bare integers such as 0 and 4 to setVisibility. Readers must remember which number means visible, invisible or gone. The calls should name the intended state so they are clearer and harder to get wrong.

In this activity's setup, the title-bar help button is hidden with setVisibility(4) and the edit-before layout is shown with setVisibility(0). On Android, 4 is INVISIBLE: the view is hidden but keeps its space. 0 is VISIBLE. The numbers are correct, but they say nothing to a reader, and a slip to 8 (GONE) would shift the title bar layout. I'm swapping them for View.INVISIBLE and View.VISIBLE, which keep the same values, so behaviour doesn't change. I'm deliberately not switching the help button to GONE. That would collapse its slot, and whether that's acceptable is a layout decision, not part of a readability cleanup.

The same literal pattern appears in sibling activities, adapters and listeners, so I'm applying the same substitution there for consistency. Some getVisibility() == 0 comparisons in the collapse listeners stay numeric in this pass and probably deserve a later look. I should check that View is imported wherever the constant is used, although most of these files already reference View. A test doesn't add much beyond confirming that the help button stays invisible and the edit area starts visible.